The dialog classes are hard to read. The shared AlertDialog builder is called `settings`, buttons are looked up by bare numbers like -1, -2 and -3, and callbacks are copied into redundant locals before use. I want these cleaned up across the dialog hierarchy without changing how any dialog behaves.

BaseDialog creates an AlertDialog.Builder in its constructor and exposes it as `settings`. Every subclass, including MessageDialog, ActionDialog, PurchaseDialog, SingleChoiceDialog, EmailDialog and LengthLimitedDialog, calls methods on it and ends with create(). That name hides what the object is, so I'm renaming it to `builder` in BaseDialog and in every subclass that uses it. The field stays protected and final. Any subclass I haven't touched yet still needs a check.

In the show listeners, getButton(-1), (-2) and (-3) are the positive, negative and neutral buttons. I'm switching to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which hold those same values, and dropping the comments that explained the numbers. The local copies such as `DismissCallback dismissCallback = callback` in MessageDialog add nothing on the main thread, so I'm calling the field directly behind its null check. MessageDialog still dismisses on the button press even when there is no callback.

For a test, tapping close on a MessageDialog should fire the callback once if one is set and dismiss the dialog either way. ActionDialog's OK button should still leave the dialog open when no OK callback is set.